In Chat.ChannelMessageListQuery, a channel and its query params arrive together, and if either string fails to parse, both are thrown away. A malformed or missing "params" value then discards a valid channel. Each value should be handled on its own, so one bad input no longer wipes out the other.

Right now ChannelMessageListQuery reads "channel" and "params" from jsonParam and parses both inside one try block. Any exception resets jsonChannel and jsonParamsObject to empty JSONObjects. That includes a missing or empty "params", since optString returns an empty string that likely fails to parse. So a channel that parsed fine is thrown away. The Channel is then rebuilt from that empty JSON, and the query runs without the caller's channel fields.

I'll initialise both variables to empty JSONObjects and give each parse its own try/catch that leaves the default in place on failure. Catching everything still fits how failures are already treated, quietly falling back to empty objects. Later code in the method still receives two JSONObjects. A test should pass a valid channel with bad or absent params and check the channel fields survive. It should also check the reverse case, and confirm that both bad still gives two empty objects.